Decoding a GS1/UCC barcode that contains the "37" (count) element yields the wrong continuation: the rest of the code after that element is not handed on correctly, so later elements are misparsed. The "37" element should be handled like the others, and each decode should start from clean state.

In analyseCode I take the first three characters, pass them to analyseCodeWithType, and use the string it returns to find where the next segment begins, via indexOf and its length. The "37" branch stores strOriCode.substring(2) with setSanQi and sets typeLength to 2, but it returns strOriCode.substring(0, 2), which is just the "37" prefix. The caller then locates and measures that prefix instead of the remaining data, so the position and length it works with are wrong. I will make the branch return substring(2), the same text it stores. That matches what the caller expects, and is probably how the neighbouring branches behave; I should confirm that.

typeLength is an instance field that each matching branch overwrites. If no branch matches, a value from an earlier call remains. So I reset it to 2 in analyseCode before each call. A test should decode a code that starts with "37" followed by another element and check that both values come out right. A second test should run a three-character element first and then a code that matches no branch, to check that no stale length carries over.